The data-access classes for read receipts, typing indicators, contacts and stickers are written against types and helpers with unclear names. The database handle, the query object, the reactive return types and the long-keyed map all read as meaningless identifiers. Callers cannot tell what a method returns or how it behaves, and the code is hard to review or extend. I want these DAOs to declare and use the standard Room, RxJava and androidx collection types directly. The date converter should live in the app's data package with a plain constructor. Query text, bindings and results must stay exactly as they are today.

Right now ReadRecordDaoImpl keeps its database as a `b4.t_2`. Its write methods return `mv.i_2`, built by wrapping a callable. The count queries return `rv.a_2` through `b4.c0_2.b`, and the join queries return `nv.u_2` through `b4.c0_2.a`, which also takes the database, a flag and the tables Contacts and ReadRecordsV2. Queries are acquired with `b4.y_2.p(count, sql)`. existsReadRecord calls `database.b()` and then runs the statement through `com.google.gson.internal.b_2.s`. loadContacts works on a `t0.e_2<EntityContact>` and builds its IN clause with `a2.b_2.c` and `ug.b_2.h(size, builder)`. It finds the key column with `rd.d_2.m`. None of these names says what it is, so reading the file means guessing at each call.

From how they are used, these are almost certainly the RoomDatabase, RoomSQLiteQuery, RxRoom, DBUtil, StringUtil and CursorUtil helpers. The return types look like Completable, Single and Flowable, and the map looks like LongSparseArray. I will use those types directly. I could instead keep the odd types and add descriptive aliases or thin delegating classes on top. That would leave two layers to keep in sync and would still hide the real behaviour from callers of the DAO interfaces. So I am switching to the library types everywhere. Alongside that, DateConverter moves into `app.data.converter` and gets a no-argument constructor, replacing `new DateConverter(null)`.

The risky part is argument order. The old query factory takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The placeholder helper also flips from (size, builder) to (builder, size). Every call site has to be swapped carefully, and each count must still match the bound arguments. That means 3 for the two count queries, 4 for getDeliveredAfterJoin, where messageId is bound twice, 3 for getReadAfterJoin, 2 for existsReadRecord, and `size` for the IN query. The SQL strings themselves stay character for character the same, including the double space in the delivered query. `assertNotSuspendingTransaction` replaces `b()` before the exists query, and `DBUtil.query` keeps the `false` argument.

loadContacts keeps its logic. An empty map returns at once, more than 999 keys run in batches of 999 through a recursive call and a merge, keys are bound from index 1, and a missing `user_id` column returns without filling anything. Its calls on the map still use the short method names `g()`, `l()`, `h()` and `j()`. Those still need a look against LongSparseArray's API, along with the rest of the method body below the column lookup.

The same conversion has to happen in MessageTypingDaoImpl, ContactDaoImpl and StickerDaoImpl. Those files also need the transaction calls renamed to beginTransaction, setTransactionSuccessful and endTransaction, and StickerDaoImpl needs its own set of placeholder imports replaced. The DAO interfaces that these classes implement probably need their declared return types updated to match. The insertion and update adapter classes likely hold the old database type too and should be checked. Any code that constructs DateConverter or imports it from its old package has to follow the move.

A test should pin down behaviour, not types. existsReadRecord returns false for an unknown channel and user pair and true once a record is inserted. countReadMessages and countDeliveredMessages count rows at or past the given message. getDeliveredAfterJoin returns delivered-but-unread members who joined before the date, and it re-emits when ReadRecordsV2 or Contacts changes. The Completable methods should do nothing until subscribed. loadContacts should be exercised with more than 999 keys so every batch is filled, and with a key that has no Contacts row so that entry keeps its prior value.